The candidate-ordering class holds its destination as the project's own local destination type, but the rest of the code is moving to the AndroidX Navigation library's types. It should hold the library's destination instead, so that match results line up with library-based navigation code without conversion.

ItemOrder ranks match candidates: an exact match wins, then a higher matchCount, then having arguments, then more arguments, then being preferred. Its destination field and constructor parameter are typed as a local Destination class. Related code is migrating to androidx.navigation. For example, the serializable array argument type now extends NavType and overrides get, parseValue and valueEquals, so a local destination type would leave this class out of step with everything around it. I am switching the field and the constructor parameter to NavDestination and importing it. The comparison logic does not depend on the destination, so the ordering tiers stay the same.

Anything that constructs ItemOrder or reads its destination now has to pass or expect a NavDestination, and those callers still need a look. If the local Destination class ends up unused, it can probably go. A test should confirm that ordering follows the tiers in the stated order and that the NavDestination passed in is the one returned.